The marketplace item form mishandles attachments. Files the user picks never reach the server, because the item is sent with its images but no attachments. Stored attachments the user keeps are not sent back either. In edit mode, when an item already has server files or images, picking a file for a slot lands in the wrong place: tapping a stored attachment's slot changes a local one instead of replacing that attachment. The empty "add another" slot also gets the wrong position. The form also no longer builds against the current helper classes. Kept, replaced and new attachments should all be saved correctly.

Right now the submit path in MpItemCreateFragment builds an MPItem with images, price, categories and contacts, but it never sets attachments. Everything in filesPickerPaths is collected and then dropped. MpFile already describes both cases: a new file carries base64 content in data, and a stored one carries its id and url. So I build an attachments list from two sources. First come the item's existing attachments whose url is not in removedPdfUrls, sent with only their id, name and url. Then come the picked uris. I read each one through the content resolver, encode it with Base64.NO_WRAP, and name it from the last path segment. If a uri cannot be opened I skip it rather than fail the whole submit.

The slot indexing is the subtler problem. The file and image widgets are laid out with the kept server entries first and the picked ones after, so the key a widget reports is its widget index and not an index into filesPickerPaths. The trailing "add another" slot is keyed with filesPickerPaths.size, which ignores the kept server entries. That number can collide with an existing slot's key. The image trailing slot has the same flaw with imagePickerPaths.size. I change both to use the running index that the builders already advance, so the trailing slot always comes after the last real widget.

In onActivityResult, filePickedKey is treated as a position in filesPickerPaths, so picking for a server attachment's slot overwrites or shifts a local file. I convert the widget index by subtracting the count of kept attachments. A negative result means the slot belongs to a stored attachment. In that case I add its url to removedPdfUrls and insert the new uri at the front, using coerceIn to keep the position within bounds. Otherwise I replace or insert as before. The image callback has the same widget-index mapping, but there a replaced server image sends the new path to the end of imagePickerPaths. Attachments put it at position zero, so the two differ in where a replacement lands, and I should keep that in mind when checking ordering. An attachment with a null url passes the removed filter and cannot be marked removed, which needs a look.

There is also the GPX_FILE block in the widget builder. It has an empty branch for a new item without a location and otherwise calls getFileWigets(). With attachments now sent for real, I drop that block. Before I do, I need to confirm the attachment widgets still get added on the path I rely on, so the form does not lose its file section.

The rest is keeping the fragment in step with the classes it uses. The picker callback is ItemImagePickerCallback. The image row delegate is PickerWidgetDelegate, which now takes a nullable path and url. The section colour is read from the sectionColor property. The category widget is the generic TextPickerWidget<*, *>. Submission goes through SendDataResponseHandler, with SendDataCreatedObserver or SendDataUpdatedObserver typed on MPItemResponse depending on whether the item has an id. That create-or-update choice stays as it is.

Tests should check several things. A new item with two picked files is sent with two base64 attachments and no ids. An edited item keeps its unremoved attachments by id and url. Picking for a stored attachment's slot adds that url to removedPdfUrls and leaves the list one entry shorter on the server side. Picking in the trailing slot with mixed server and local entries appends rather than overwriting. The same mapping should hold for images.